When a search reply cannot be parsed, SearchModel drops the exception without a trace. The listener then gets an empty failure, and nobody can tell a malformed reply from a missing one. The same parse-and-ignore block is also copied into the hot tags, refresh hot tags and keyword tips callbacks. I want parse failures logged, handled the same way in all three places, and the user-facing behaviour left as it is.

Right now each of the three onSuccess callbacks in SearchModel does the same thing. It declares a null bean, calls new Gson().fromJson on the result inside a try, and catches Exception into a variable named ignored. If the bean is still null, the callback calls its listener's onFailure with an empty string and returns. Two of these blocks carry a comment saying parse errors and empty replies both go through onFailure. An empty or null reply probably makes Gson return null without throwing, and that lands in the same branch. The trouble is that the catch gives no sign anything went wrong, so a broken server payload looks the same as no data at all.

I'll move the parsing into one private static generic helper that takes the result string and the target class. It returns the bean, or prints the stack trace and returns null if Gson throws. The null checks and onFailure("") calls in the callbacks stay as they are, so listeners see no change in behaviour. I'm choosing a helper over fixing each catch in place so the three copies can't drift apart again, and a small doc comment on it will keep the null contract clear. A test should pin down three things: a malformed string gives null and doesn't throw, an empty string gives null, and valid JSON gives a filled-in SearchHotBean or SearchKWTipsBean.